ChatFragment no longer builds against the current store, page-item and favorites APIs: the chat message list is created through an old builder, its receiver is set through an old setter, and favorites are set up with an outdated realm accessor. The chat screen should build and behave as before. It should embed the message list for the right receiver, rebuild it when scroll-to-bottom is tapped, and set up favorites on the activity's realm.

Right now the fragment calls `getUserStore().chatBuilder().scrollListener(...)` and then `setReceiverId(receiverId)`. It does this twice: once when first embedding into `R.id.chat_container`, and again in the `btn_scrollToBottom` click listener that rebuilds and re-embeds the list. In `onCreateView` it also builds a `FavoriteStore` with `withDefaultRealm(activity.userContentRealm)`. The surrounding code has moved on. Other page items now use `chatPageItem()`, `setRealm`/`setMetaRealm` builders and `activity.defaultRealm`, where `defaultRealm` is the realm handed to `withUserContentRealm` elsewhere. So I switch both chat construction sites to `chatMessageListPageItem().setPageState(scrollListener).build()` and assign `receiverId` as a property. I keep the two sites identical so the rebuilt list matches the first one. Passing the `FabScrollListener` through `setPageState` reads oddly, so I should check that this builder really accepts it as the scroll listener. The favorites setup moves to `setRealm(activity.defaultRealm)`. That is probably the same realm the old accessor gave, but I need to confirm it.

I also drop `private` from `MAX_LENGTH` in the anonymous `TextWatcher`. The reason is unclear, and visibility inside a local anonymous object has no effect outside the enclosing function. For tests, I want to pin down three things: the embedded page item gets the fragment's receiver id, tapping scroll-to-bottom embeds a fresh item with the same receiver, and `FavoriteStore` is built on the activity's default realm.